Controls that are switched off, such as toggles on a coloured bar, use a "secondary" tint that can look nearly the same as the "on" primary colour when the background matches the primary. The off tint should always read clearly dimmer than the on state against the text.

Right now getSecondaryColor averages each RGB channel of the primary colour with the background colour. When the background is the primary itself, as on a toolbar painted with colorPrimary, the result is just the primary again, so "off" and "on" look identical. Even with a different background, the blend can lean toward the text colour and reduce contrast. What I actually want is to move the primary away from the text colour. getContrastColor already picks black or white by luminance, so I apply it to the text colour and average the primary with that. White text dims toward black, and dark text lightens toward white.

That changes the parameter from backgroundColor to textColor, so every caller needs checking to make sure it passes a text colour. AndromoActivity's onPostCreate now passes the toolbar theme's text colour when a toolbar_theme attribute exists, and -1 otherwise. Since -1 is opaque white, it probably still gives a sensible darkening. A test should check that white text gives a darker blend, black text gives a lighter one, and the result differs from the primary.